The staffs filter screen's data loading does not fit together: the settings and account sources keep emitting over time, but the filter builds its items once from a pair of single results. The filter should load once from the current schedule settings and account, and still fall back to empty models on failure.

In `StaffsFilterViewModel.loadData` I hand `scheduleInteractor.observeSettings()` and `accountInteractor.observeModel()` straight to `Single.zip`. These are probably ongoing streams, not singles. Elsewhere `observeModel()` is consumed with `doOnNext`, and `ChooseTicketViewModel` turns it into a single with `firstOrError()` before zipping, so the types here do not line up. I want the same treatment here: take the first emitted value of each source. I put `firstOrError()` before `onErrorReturnItem` so the EMPTY fallback also catches a source that completes without emitting, not only one that errors. I could have used `Observable.zip` or `combineLatest` instead, but `loadData` is a one-shot load that ends in `createFilterItems`. A stream that keeps re-emitting would rebuild the filter on every settings change, which is not what this screen asks for.

A test should check three things. Only the first emission of each source is used. An error from either source yields items built from `ScheduleSettingsModel.EMPTY` or `AccountModel.EMPTY`. A source that completes with no item also falls back to EMPTY instead of failing the zip.